The login requester's Weibo and QQ entry points are named `thirdPartyLogin` and `externalLogin`. From the names, nobody can tell which provider each one calls. Each method should be named after the provider it logs into, so that callers and maintainers stop mixing them up.

Today both static methods in AccountRequester post to "snslogin" with an AccountAnswer and the same uid, token and captcha fields. The only difference is the "type" value: "weibo" in thirdPartyLogin and "qq" in externalLogin. The doc comments already say which one is which, but the method names are generic and could fit either provider. I am renaming them weiboLogin and qqLogin. The request bodies stay exactly as they are, so nothing changes on the server side. A single method with a type parameter is another option, but keeping two named methods lets each caller read clearly and keeps the change mechanical.

Every caller has to follow. YYHLoginActivity has wrapper methods with the same two names, and their parameters are called first and second. Those wrappers get the same renames, and the parameters become uid and token. WeiboLoginListener and QqLoginListener then call the new wrapper names. Any other callers in the project still need a search. A test should check that weiboLogin posts type "weibo" and qqLogin posts type "qq", each with uid, token and captcha passed through.